Several test classes each carry their own copy of the same small helpers. One sends a broadcast and idles the main looper, one counts rows at a content URI, and one installs a fake package. The copies drift apart and clutter the tests. Each helper should exist once, where every test case can use it.

In DeviceAdminOperationsTest, passwordChangedSetsTheExpirationTimeoutOfTheStoredProfile sends ACTION_PASSWORD_CHANGED twice. Each time it calls app.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle() by hand. That is the same two-step pattern ReceiversTest keeps as a private broadcast method, and InventoryJobsTest repeats it inline for ACTION_SHUTDOWN. I'm moving broadcast into AgentTestCase, the base class, so PushTestCase subclasses like this one can use it too. I'm also moving rows(Uri) up from PushTestCase, so InventoryJobsTest can drop its own dataUsageRows.

In this file the Looper import becomes unused once both calls go through broadcast. The assertions stay as they are: the expiration timeout must equal 45 days in milliseconds after the first broadcast, and 0 after the profiles are deleted and the broadcast is sent again. Idling still has to happen before each assertion, and broadcast does that.